On the customer, operator and platform account screens, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens when the account request or the account-detail request cannot reach the server, or when it is answered without the success code. It affects both pull-down and pull-up for the detail list. The user is left with a header or footer that never closes and gets no clear sign that the refresh is over. Every refresh should end with the spinner stopped, whatever the outcome.

Each of the three activities chains two requests on a refresh: getAccount.do, then getAccountDetail.do inside its success path. The only places that call mPullRefreshScrollView.onRefreshComplete sit on paths where a reply arrived. In the customer screen the pull-down header closes after the detail JSON is parsed, and the pull-up footer closes only on the success code. The outer onError only shows the "网络异常" toast. The inner onFinished callbacks are empty. The branch that checks the outer reply's code has no else. So a network failure, or a getAccount.do reply without the success code, leaves the spinner running.

I plan to close the spinner in three places. The first is the outer onError. The second is a new else on the outer code check. The third is each detail request's onFinished, for both pull-down and pull-up. onFinished is the better hook for the inner request because it probably runs after success, error and cancel alike. One call there covers the non-success code as well as the network error. Adding calls in every onError would miss the refused reply. This means onRefreshComplete can now run twice on the success path. I expect a second call on an already-finished view to do nothing, but I still need to check that in PullToRefreshBase. I also want to update the customer screen's comments, which today say the footer closes only on success and that a network error does not reach the header's close.

The test should cover all three screens. Each one starts from a loaded state, with the hide view gone. It then pulls during two kinds of failure: the endpoint down, and the endpoint answering with a refusal, which is probably a non-success code. For each kind it covers getAccount.do on pull-down, and getAccountDetail.do on both pull-down and pull-up. Each case should assert that refreshing actually started, then wait until it stops, and end the outage before the next case.